The connection manager's nested type for a wanted connection is called Connection, the same as the real connection class. Code that builds one and then gets a real connection uses both names side by side, which is confusing. It should become a clearly named standalone type, with no change in behaviour.

Right now the stream opener builds a ConnectionManager.Connection from the target host, the request's priority from ConnectionStrategyCenter and request.getConnectionFlags(). The real connection it gets back is a plain Connection, so the same method holds two unrelated things under one short name. The nested object is only a description: host, priority, strategy type, url, a reusable flag, and later the opened connection. I am moving it into its own top-level class in the network package. I am not just renaming it inside ConnectionManager, because the outer prefix would still be needed everywhere, and the manager's job is pooling, not carrying this data.

The constructor arguments stay the same, so each call site only changes the type name. ConnectionStrategy and its overrides in HostSetStrategy and KeepAliveStrategy, RequestThread and ConnectionManager itself all have to switch in the same step, or they will not compile. Behaviour is meant to stay the same. A test should check that obtaining a connection for a reusable spec still takes a pooled connection and calls onConnectionUsed, and that otherwise a direct connection is created.